The live, mall and coupon models each build their own API address with the user's name and token, and they do it differently: the live and mall ones encode the values differently, and their login sources differ. All API addresses should carry the login the same way, built in one place.

Today LiveModel's url(path) formats baseUrl, "/api/live/", the path and the username and token from LoginChecker, each passed through Uri.encode, using getApplication() as the context. MallModel does the same for "mall" but takes NectarApplication.getInstance() and does not encode. CouponModel repeats the mall version under "mall/coupon". BaseModel already has apiUrl(path), which produces the same shape with encoded values from AccountUtil. So the copies are redundant, and they probably disagree on which login store they read.

I make url(path) in LiveModel simply return apiUrl("live/" + path) and drop the Uri and LoginChecker imports. The sibling models get the same treatment. I also switch apiUrl to getApplication() so it reads the model's own application. A test should check that a live address comes out as baseUrl/api/live/<path>/ with the encoded username and token, including names that need escaping.